The font family for the output panel's preview text and for the settings text fields and slider value labels is read from a separate holder instead of the app theme. These screens should take it from the theme's shared definition so typography stays consistent in one place.

Today OutputPanelLambda passes DefaultTextStyle.fontFamily into the preview text it builds from at most four non-blank lines. In the settings composables, the text field style copies the typography style with that same font family, and the slider's value label uses it too. The font family therefore lives in a standalone holder, apart from the rest of the theme. I want every caller to read it from the app theme, exposed through AppThemeKt.DefaultTextStyle. Its type stays the font-family type (w1.m_2), so each call site keeps the same argument position and nothing else in those calls changes.

The name suggests a full text style even though it holds only a font family, so I need to check that every use passes it in a font-family slot. Other files probably reference the old holder as well. I have to find all of them and update them together before retiring the holder, or the build breaks. A test should confirm that the preview text, the settings fields and the slider label still render with the same font family as before.